The console UI holder classes use field and parameter names that do not match what the values are. In ConsoleWrapperContent, the boolean is called hasDuration, but it goes to ConsoleRow and to AppTheme, where it selects dark or light theming. Sibling holders have the same kind of mismatch, such as a callback named modifier. Anyone reading or changing these classes is likely to wire the wrong value. The names should describe what each value does, with no change in behaviour.

ConsoleWrapperContent is a Function2 with two modes, chosen by $switching_field. In mode 0 it holds a ConsoleEntry and calls ConsoleComponents.ConsoleRow. In the other mode it holds a content lambda and calls Theme.AppTheme. Both modes pass a boolean stored as $hasDuration, and in the AppTheme call that boolean is the theme's dark flag. The name hasDuration is therefore misleading in at least the theme path. The row path probably uses the same flag for colouring, as ConsoleLogArea does next to it. I'm renaming the field and both constructor parameters to isDark and updating the doc comment to say that isDark goes to AppTheme. I'm keeping the note that the two constructors take their arguments in different orders. That ordering is the real trap for callers, and reordering the parameters would change the signatures that other code depends on.

I'm not merging the two modes or splitting the class. The switch-on-field design is how this holder is built, and the problem here is only the names. The two constructor signatures keep the same types and positions, so callers still compile. Only the field name changes, and anything reading $hasDuration directly would need updating, which I still need to search for. The same renaming goes into the sibling holders: ConsoleListContent's secondaryColor becomes isDark. ConsoleStatusContent becomes ConsoleHeaderContent with connected, isDark and onRestart, ordered to match ConsoleHeader's arguments. In ConnectionInfoContent, modifier becomes onClick.

The behaviour must stay the same. A test should build each constructor and check that invoke passes the boolean through unchanged. That means ConsoleRow gets it in mode 0 and AppTheme gets it as its first argument in the other mode, with changed flags computed as updateChangedFlags of $$changed with bit 1 set.